Fragment code that reaches its view binding currently has to cast the result of getBinding() to the concrete binding type at every use, for example ((ScrollRecyclerBinding) getBinding()).recyclerView. These casts appear all over the fragments and their helper classes. They add noise, hide what each line is really doing, and would fail only at runtime if a type were ever wrong. The wanted outcome is that getBinding() gives the right binding type directly in each fragment, so call sites read the binding's views with no casts and behaviour stays exactly the same.

HomeOriginalTabFragment extends HiltInjectedFragment<ScrollRecyclerBinding>, yet each use of getBinding() is cast to ScrollRecyclerBinding. That happens in the scroll listener that toggles the go-to-top imageView, in the setup block that configures the recyclerView, and in onDestroyView, where the layout manager and adapter are detached. The casts suggest getBinding() in the base fragment returns a general binding type instead of the type parameter. The same pattern shows up in OriginalTotalFragment with BroadcastListBinding, in RankFragment with RankLayoutBinding, and in helper classes such as ClickActionHandler and BindUserFunction that reach into a fragment's binding.

I could add a typed accessor in each fragment, but that only moves the cast somewhere else and multiplies code. The cleaner fix is to have the base classes declare getBinding() as returning the generic parameter. Then every subclass gets its concrete binding for free, and the compiler checks the types. That means the base classes (HiltInjectedFragment, HiltInjectedBaseFragment, BaseRankFragment) probably need their return type changed, which I still need to confirm. After that, every cast site can drop its cast. That includes the static helpers such as access$getBinding and bindingOf, and the external callers.

Nothing changes at runtime. The same binding object is returned, and the visibility check still compares computeVerticalScrollOffset() against the display's heightPixels with >=. The detach order in onDestroyView, with setLayoutManager(null) then setAdapter(null) before super.onDestroyView(), stays as it is. The main check is that the project compiles with no casts left. A quick test should confirm that the go-to-top button still appears after one display height of scrolling and that recreating the view reattaches the layout manager.